The PIN-storing code in TaskRunnable3 passes a bare 2 as the Base64 flag when it encodes the salt and hash. Readers have to rely on a comment to learn what that number means. The call should name the encoding option directly, as the related push and media helpers are being updated to do. Stored values must stay byte-for-byte the same.

When a PIN is set, the editor writes the salt and hash through Base64.encodeToString with the literal flag 2. It also writes iterations 60000 and resets failures to 0. The comment above explains that 2 means NO_WRAP, so no line breaks are added. Base64.NO_WRAP is that same value. Using the named constant therefore changes nothing in the stored strings, and whatever later decodes "salt" and "hash" keeps working. I prefer this to keeping the literal with a comment, because the comment can drift away from the code.

The file already uses Base64, so no new import is needed. The comment can probably be trimmed now that the flag names itself. I am leaving it for now because it also covers iterations and failures. Other literal flags in this file, if there are any, still need a look. A test should set a PIN and check that the stored salt and hash contain no newline and decode back to the original bytes.